On the account review screen, after I scroll down and load the next page, then tick an account and pass it, the list that comes back should start again at the first page, showing the accounts still to review. It should not keep the stale rows or continue from a later page. Without this, a reviewer can lose sight of pending accounts and miss some. I want this behaviour fixed and guarded by a test.

After a pass, the review list on AccountCheckActivity reloads. My guess is that the reload reuses whatever page number the last load-more left behind, so it asks for the wrong page or appends to the old rows. The fragment's paging code, probably in AccountCheckFragment, still needs a look to confirm this. The fix I favour is to reset paging to the first page whenever a pass triggers a refresh, and to replace the rows rather than append to them. Patching up the displayed rows by hand would leave the page counter wrong for the next load-more.

The test needs a real load-more first, otherwise it proves nothing. I want one helper in Screens that pulls the fragment's refreshLayout up the way the gesture does, then idles the looper until the SmartRefreshLayout returns to the None state. I'll import loadMore here and reach the layout through Screens.page on AccountCheckFragment. The same reset-on-refresh rule probably applies to search after load-more in other lists, such as the committed applications list, so that helper can be shared.

The test logs in as wangfang and waits until both 某某饲料公司 and 某某兽药公司 are listed. It then loads more, ticks the check box on the 兽药 row and presses pass. After the toast 通过成功, it must see the passed 兽药 account gone and the 饲料 account, which is still to review, listed again. That pins the list to the first page.